The sealed class of navigation screens is called Navigation2. The name says nothing about what it is and reads like a leftover version number. It should get a descriptive name that says each value is a navigation command. Every user of the class should be updated, so the codebase reads clearly and still builds.

The sealed Serializable class in app.navigation models every navigation request: OpenPlayer, OpenAsset, DeepLinkProfile, the Eligibility variants and others. AppNavigator keeps a Stack of these, and its navigate method takes one as the screen. ClickHandler builds an OpenPlayer from activity.router.infoToPlayer and passes it to navigator.navigate. The name Navigation2 hides what the type is, so I am renaming the class to NavigationCommand. Every nested subclass now extends the new name, and the package and the subclass names stay the same. A typealias would keep the old name alive, which defeats the purpose, so I'm doing a full rename instead.

In this file, only the import and the OpenPlayer construction change. The surrounding login-pending logic stays as it is. AppNavigator's stack, its signature and its type checks need the same rename, and so do TripleResultHandler and ChannelListPoster. Other references, including KDoc and any serialized class names, still need a look. Because the class is Serializable, a persisted or bundled instance under the old name could fail to deserialize, so that needs checking too. Tests should still pass, with the player opening on the same path.